In MapServiceActivity, the click handler on the pickup box builds its fallback location with the fully qualified com.sysania.domain.entities.ShotlLocation, while every other domain entity in the file is imported. This is noisy and inconsistent. The code should read the same as its neighbours, with behaviour unchanged.

In onCreate, a listener on binding.includedPickupBox.root calls goToAddressSearcher with singleton.currentLocation. When that is null, it falls back to a fresh ShotlLocation(), which is written with its full package path. Area, MenuItemNav and Singleton already come from the same com.sysania.domain.entities package through imports. So the long form is only a style leftover and says nothing about meaning. I'll add an import for com.sysania.domain.entities.ShotlLocation in alphabetical order between MenuItemNav and Singleton, and shorten the call to ShotlLocation().

The other way would be to leave it as it is. I'd rather match the rest of the file, and the tests being written around the map already import ShotlLocation the same way. Nothing else changes: the elvis fallback, the no-argument constructor and the searcher call stay as they are. The one risk is a name clash. If another ShotlLocation is already imported or declared here, the short name would resolve to the wrong type, so I'll check the file's imports first. No new test is needed because behaviour is unchanged. The existing map tests should still pass once it compiles.